When a player in survival uses a bottle on a shinerite stair block to clear its dye while their inventory is full, the empty bottle they should get back is silently lost. The returned bottle should be dropped near the player instead, so nothing vanishes.

Right now the stair block's dye-clearing branch runs ModBlockUtils.applyDye with -1. Outside creative mode it shrinks the held stack by one and passes a new f_42590_ stack to m_36054_ on the player's inventory. The boolean that call returns is ignored. If every slot is taken and no stack can absorb the bottle, the add fails and the bottle is gone. The existing comment even says the bottle is "added to the inventory", with no fallback.

I'll keep the new stack in a local variable, check the result of m_36054_, and on failure pass that same stack to the player's drop method m_36176_ with false. I'm not writing a custom inventory scan, because the add call already reports whether it fit. The same pattern is duplicated in the base block, flower and slab classes, so they need the identical fix. A test should fill the inventory, use the bottle on a dyed stair, and check that one bottle entity appears. A second case with free space should see no drop, and creative mode should still give no bottle.